SlideMotion still reads the old speed accessors and the old reverse flags on the game object. Those members have since been renamed to base/total speed and flipX/flipY, so the motion code no longer matches them. It needs to follow the new names so that sliding objects keep moving and mirroring as before.

SlideMotion builds its offsets from the object's speed. When it starts, it scales by the speed's start value. On each target update it copies the position, sets reverse X and Y from the object's reverseX/reverseY, and derives the offsets again only when the speed's current value differs from the stored scale. The object's speed now exposes getBase() and getTotal() in place of getStartValue() and getValue(), and its mirroring fields are flipX/flipY. SlimeFactory and the Renderer already use these names. I map each old accessor to its new one and leave the behaviour unchanged: base at start, total for the comparison that decides whether to rescale, and the flips passed to setReverseX/setReverseY.

Other Motion subclasses probably read the same old members, so they still need a look. A test should check two things. First, the initial scale equals speed.getBase(). Second, the offsets update only when getTotal() changes, and reverse X/Y follow flipX/flipY.